Composables that import the shared parameter-check helper under the app.outline name have no way to close the previous group, open the next one under a key, and read a State in a single call. Each call site has to write these steps out itself. The helper should offer this step and state that it is also reachable as app.outline.

ParameterCheck already packs the small repeated steps of compiled composables into helpers. One of them is restartGroupChanged, which hands off to changedWithKey. The class comment lists the names the helper is imported under: util., app.util. and r7.ParameterCheck. app.outline is not in that list, and the screen that imported app.outline.ParameterCheck now imports checks.ParameterCheck. That screen also needs a step with no helper yet: end the last group, start a replace group under a key, and return state.getValue().

I'll add readInGroup(composer, isNode, key, state). It follows the end-then-start shape the class comment describes for consecutive remember groups. When isNode is true it calls endNode, otherwise endReplaceGroup. It then calls startReplaceGroup(key) and returns the state's value as an Object, leaving the caller to cast it. I'm adding a separate method rather than extending changedWithKey, because that one answers a changed-check and does not read state. The doc comment also gains app.outline. A test should check the call order on a mock Composer for both values of isNode, and that the returned object is the state's value.